The P2P group list's device data is shared between the background fetch and the UI thread. When a refresh succeeds, the shown device map is cleared and refilled while the UI may still be reading it. For a moment the list can see an empty or half-filled map, or a map in an inconsistent state. The list should only ever show the full old device set or the full new one.

Right now, when the device fetch returns result code "0", the code calls DataItemDeviceHM.clear() and then puts each device with a non-empty id into that same HashMap, one entry per loop. The UI thread reads this map to render the group list. So between the clear and the end of the loop it can see missing devices. Worse, a plain HashMap being written on one thread and read on another can corrupt the read. Error codes and failed requests leave the map alone, and that behaviour must stay.

I'll build the map locally, fill it in the loop, and then assign it to the field in one step. Marking the field volatile means the reader sees the fully built map once the reference changes. It never sees a map that is only partly filled. I could wrap every access in synchronized, or use a ConcurrentHashMap. But that touches every reader, and a ConcurrentHashMap would still show a partial refill. Swapping the whole map is smaller and gives whole snapshots. Readers that read the field more than once in a single pass could still mix old and new maps, so the readers still need a look. A test should check that an error code keeps the old entries and that a success replaces them wholesale, dropping devices no longer returned.